The dialog classes use different names for the same setters. The main-notes category is set through setHelpTopic, setMainNotesKey or setNoteGroup, and a table's model id through setTableName. We want one consistent name per concept across all dialogs so the form code reads uniformly and is easier to maintain.

In AlimenteEltern, initialize assigns the notes category "Hauptnotizen" with setHelpTopic. That name wrongly suggests it has to do with help, even though the note key is set right beside it. Where the table is built, the model id "AU1_" + type + "Table" goes in through setTableName, although the nearby comment says it must match an existing model id. Sibling dialogs set the same category as setMainNotesKey (AlimenteKinder) or setNoteGroup (ChildrenDataDialog). I'm settling on setNoteCategory for the category and setModelId for the table id, since those names say what the value is.

This is only a rename. The strings passed stay exactly the same. Other files are part of the same rename, such as getModelSource becoming getModel and setSectionText becoming setSectionTitle. The base classes probably need the new method names too, and I still need to find every remaining caller of the old names. A test should check that this dialog still resolves the "Hauptnotizen" category and binds "AU1_<type>Table" to the existing model table.